The MIME-type helper sits inside an object named `MediaTypeKt`, so Kotlin callers have to write `MediaTypeKt.resolveFromUri(...)`. That name is awkward and misleading, since it looks like a generated file-class name. Callers should be able to call `resolveFromUri` directly, with its behavior unchanged.

Right now `resolveFromUri` is a member of `object MediaTypeKt` in the uploader body package. For content URIs it asks the `ContentResolver` first. Otherwise, or when the resolver returns null, it falls back to `MimeTypeMap`, using the lowercased file extension. If neither gives a type, it returns "application/octet-stream". The wrapping object adds nothing. There is no state, and callers still have to go through `MediaTypeKt.` or import the member by its qualified path. I'm turning it into a top-level function in the same package. The logic stays the same, and the fallback string is inlined instead of being held in a local.

I don't want to rename the object, because any object name keeps the extra qualifier. Once the function is top-level, every call site needs updating. `NativeFileReader` imports `com.melritor.padlet.uploader.body.resolveFromUri` and calls it unqualified, and the body class that imported `MediaTypeKt.resolveFromUri` switches to the package-level import. Any Java callers, or other remaining references to `MediaTypeKt`, still need a search. A test should pin the existing behavior: a content URI uses the resolver's type, an uppercase extension like "PHOTO.JPG" maps the same as "photo.jpg", and an unknown type yields application/octet-stream.